LocationUtils runs its entitlement fetch and logs errors through helpers with unclear names: `p0_2.b` for the coroutine dispatcher, and `a_2.a.b` and `a_2.a.a` for logging. Nobody reading the code can tell which thread the work runs on or what log level is used. The code should say plainly that it runs on the IO dispatcher and logs through Timber, consistent with the rest of the app. Behaviour must stay the same.

In the entitlement branch, LocationUtils wraps the release-then-fetch work in `withContext(p0_2.b)`. Any exception is caught, logged with `a_2.a.b(e)`, and turned into null. The comment there says null yields delivery mode 1 with a null message. A `Result.Failure` is logged through `a_2.a.a` with a format string, the state and the derived `ntgError`. From how they are used, `p0_2.b` is probably the IO dispatcher, and both `a_2` calls are probably error-level logging. That is why I map them to `Dispatchers.IO` and `Timber.e`. Timber accepts a throwable alone and a format string with varargs, so both call shapes carry over directly. The imports follow the same pattern: `br.p0_2` becomes `kotlinx.coroutines.Dispatchers`, and `rs.a_2` becomes `timber.log.Timber`.

The same substitution is needed in Uploader's `coroutineContext`, in `loadTipsAndTricks`, and in SectionInteractor. In SectionInteractor, `Logger.e` and the odd collection helpers give way to `Timber.e`, `listOf` and `mapOf`. I am keeping the catch-to-null flow and its ordering exactly as they are. A test should check three things. An exception thrown during release or fetch still produces null and the delivery-mode-1 outcome. A failure result is still logged with its state and `ntgError`. The work still runs off the main thread.